Several classes import library types under the misleading alias FallbackStarter, covering both Moshi's KotlinJsonAdapterFactory and Android's PreferenceManager. Readers can't tell what is being registered or called. The code should use the real type names everywhere so its intent is clear, with no change in behavior.

In ProductsRepo, the Moshi builder that parses menu_modifier_response.json into MenuModifiersDto calls add(FallbackStarter()). FallbackStarter is only an import alias for KotlinJsonAdapterFactory, and the name says nothing about reflection-based Kotlin adapters. The same alias appears in MenuRepo and in MoshiConverter, including its doc comment. In NormerioSharedPrefs it is bound to a different class, PreferenceManager, so one name means two unrelated things across the codebase. Why the alias was chosen is unclear, and it only hides intent.

I am dropping the alias and using the real names: KotlinJsonAdapterFactory in the Moshi builders and the MoshiConverter comment, and PreferenceManager in NormerioSharedPrefs.init. I could give the alias a better name, but any alias still hides which library type is in use. This is purely a rename, so no behavior should change. Existing parsing and prefs tests should keep passing, and a project-wide search should find no remaining FallbackStarter references.